On the login screen, the "forgot password" link and the "get code" button are not wired to the views that the login layout now uses. That means tapping them may do nothing. Both should work again: one opens the forgot-password screen, and the other requests an SMS code for the entered phone number.

LoginActivity binds onForgetPassword to R.id.activity_login_tv_forget and getCode to R.id.activity_login_tv_getCode's older spelling, activity_login_tv_get_code. The login layout probably now declares these views as activity_login_tv_forget_password and activity_login_tv_getCode. The new ForgetPasswordActivity uses the same camel-case form, activity_forget_password_tv_getCode. With ButterKnife, a click annotation that points at an id the layout no longer has either fails to compile or throws when the views are bound. The fix is to point the two @OnClick annotations at the current ids. I'd rather match the layout than rename the layout ids back, because the new screen follows the same naming pattern.

The method bodies stay as they are. onForgetPassword still forwards to ForgetPasswordActivity, and getCode still reads etPhone and bails out when it is empty. I still need to confirm the layout XML really defines both ids. I also need to check that no other bindings refer to the old names. A quick check should show that tapping each view calls its handler.